The audio message view holder for the user's own messages no longer builds. Its calls into the audio play state, the link-click helper and the shared text component use parameter names those APIs do not declare. It also imports the message-status composable under a name that does not resolve. I want the file to compile again against the current shared chat components, with binding, audio playback, link taps and long-press behaving as before. The sibling media and audio view holders need the same treatment so the chat room module builds as a whole.

Right now `bind` builds `ChatUiAudioMsgPlayState` with the named arguments `itemScope`, `audio` and `instanceId`. The text-offset path calls `handleLinkClick` with `textOffset`. The caption is set up through `CommonTextChatComponent(fullChatText, isTranslated, onTextClickAt, …)`. The status composable is imported as `chatMessageStatus`. The sibling holders call these APIs with other names again, such as `onTextOffsetClick` and `isTranslateButtonVisible`, so the parameter names here have probably drifted from the real declarations. Kotlin refuses unknown named arguments, so the whole class fails to compile.

I keep the named-argument style and rename each argument to the declared name: `coroutineScope`, `audioUrl`, `stateKey`, `offset`, `chatText`, `isMyChat` and `onClick`. I could switch to positional arguments, as some siblings do, but named ones keep each call readable and will catch the next rename at compile time. For the status import I use `ChatMessageStatus as chatMessageStatus`, so every existing call site in the file stays untouched. The values passed don't change: the same scope, repo, audio, `listUid + hashCode()` key and offset callback, and `false` stays in the second slot of the text component. Whether that flag is the right value for the user's own message probably deserves a separate look.

The same import alias and argument renames are needed in the group and media holders and in the status and reply composables, or the module still won't build. A test should confirm the class compiles and that binding an `AudioMsg.My` creates a play state keyed as before. It should also check that tapping a link offset still reaches `handleLinkClick` with the right chat info and text.